The backlight image-setting screen can crash. It does so when the device configuration is not yet available, or when the device's option data has no "array" list. The screen should tolerate missing configuration or incomplete option data without crashing, so users can still open it and leave it safely.

In ImageSettingBacklightActivity, the switch's onCheckedChanged listener calls deviceConfig.setting with "1" or "0" and then showContent. The method that reads the options calls deviceConfig.querySubAttr. Neither place checks whether deviceConfig is null. It is probably set elsewhere, perhaps later or only after a connection succeeds, so a toggle or a refresh before then throws a NullPointerException. The loop also reads array.length() on the result of obj.optJSONArray("array"), which returns null when the key is absent. So a sub-attribute JSON without "array" crashes here as well.

I return early when deviceConfig is null in both places. The loop condition also checks that array is not null, so the list stays empty and the existing "nothing to choose from" branch handles it. That beats wrapping everything in broader exception handling, because the existing empty-list path already covers it. Tests should cover two things: toggling the switch with a null deviceConfig does nothing, and a subAttr JSON with "current" but no "array" does not crash and falls into the empty-choice path.